The vintage details page lets users change several things about a vintage, and its own description lists a drinking window among them. But the page shows no drinking window card, so there is no way to see or set the years in which a wine should be drunk. I'd like a drinking window card on the page. With no window set, it should say "Add a drinking window". Tapping it should open a year range picker. The chosen range should be stored and sent the way the page's other edits are, and the card should then show "start - end".

The page's section setup creates its cards lazily. It inserts a taste summary section at position 0 when it is missing, then a price/editor note section when there is a checkout price and a vintage, and then notifies the adapter. Nothing creates a drinking window section, even though a DrinkingWindowAdapter class already exists. That adapter cannot plug in as it is. Its constructor takes an adapter type with an unclear name instead of ui.sections.SectionedAdapter. Its view methods are named createViewHolder and bindViewHolder rather than the onCreateViewHolder and onBindViewHolder hooks that the section base probably dispatches to. It colours its text through an unclear helper, which I will replace with ContextCompat.getColor. It also attaches a DrinkingWindowClickListener that I have to write: a tap shows a YearRangeDialog at the adapter's startYear and endYear, tagged "drinking_window".

In the activity I will create the section the same way the others are created, only when it is still null and a vintage is loaded, and insert it at index 0. On every refresh I will reassign its userVintage, because the page's user vintage can be replaced after a save, and a stale reference would make the card show an old window.

For the picker result, I will have the activity implement YearRangeDialog.YearRangeListener rather than pass a callback into the dialog. A dialog fragment that reports to its host still works after the activity is recreated. onYearRangeSelected hands the years as strings to the existing saveDrinkingWindow, so the value goes through the same local store and job as the page's other fields, and then calls refreshAdapter so the card re-binds.

Edge cases: when no window exists, the adapter keeps the years from an earlier bind, and on a first tap they are null Integers. Whether YearRangeDialog.newInstance copes with nulls still needs a look. The test should open a vintage, check that the card reads "Add a drinking window", click the card, and find the dialog by its tag. It then sets the pickers to 2027 and 2032 and presses the positive button. It should assert that the stored end year is 2032, and after a re-layout of the recycler, that the card reads "2027 - 2032".